Comments around the sign-in response handling cite bare request numbers (11, 26, and elsewhere 15, 25, 35, 36, 51). The code itself compares against named RequestCode constants. A reader has to look up which number is which, and the comments go stale silently if a value changes. They should refer to the constants by name.

In onResponseListener, the branches already test requestCode against RequestCode.CHECK_USER and RequestCode.SIGN_IN_OR_SIGN_UP. The comments above them still say "request code 11" and "26", and the note that the codes are exclusive says "Codes 11 and 26". The prose and the comparisons are tied together only by numbers the reader has to remember. If a constant's value ever changes, the comments become wrong without anything flagging it. I'm rewording only those comments to name CHECK_USER and SIGN_IN_OR_SIGN_UP. The logic, the casts and the catch-block behaviour they describe stay exactly as they are.

The same habit appears in the javadoc above onResponseListener, the check-user request site and the recommendations fetch (USER_RECOMMENDATIONS). It also appears in SignUpFormActivity, SelectDistrictActivity and MyProfileSignInActivity, which use DISTRICT_LIST, UPDATE_USER_DISTRICT, MY_PROFILE_SIGN_IN and MY_PROFILE_SIGN_UP. I'm sweeping those too, so no bare number is left. Nothing executable changes, so there is no behaviour to test. A build and a grep for leftover numeric codes in comments is enough.